Eight or more motion operators repeat the same long inline check: whether a stream's last queued future tuple already reaches the end of the current interval. Every copy must agree exactly. Maintainers want that rule kept in one place, so operators cannot drift apart and the interval-push condition reads clearly.

In ClusterSheddyOperatorImp, and in each sibling operator, the push-forward flags are set when the future-tuple list is non-empty and its last tuple's cell 4, read through Float.parseFloat on its toString, is >= currentTime.GetTime() plus delta. The same expression is copied for objects and for queries in every operator. Some copies write MotionGenericOperator.delta and others write plain delta. Any fix to this check would have to be made in every copy, and a missed copy would quietly change when an interval closes.

I'll pull the check into one helper, LastTupleReaches(list, bound), placed where all these operators inherit it, probably a common base class. It must keep the empty-list guard, the float parse of cell 4, and the inclusive comparison exactly as they are. Each call site passes the same bound it computes today, so behaviour stays the same. A test should cover an empty list, a last tuple just below the bound, and one exactly at the bound, which must count as reaching it.